The resource helpers are spread across several classes that share a name. This adapter imports `util.ByteUtil` for resource-ID lookups and for decoding values. Other screens use a `ByteUtil` from other packages, with different method names such as `resourceId` and `resolveId`. It is hard to tell which one does what, and the name says nothing about resource lookup. The app list adapter should use the same single resource helper that the other scan screens are moving to. Its behaviour must stay the same: it still inflates rows, finds its views, and decodes the stored app label.

Today `getView` in `AppListAdapter` calls `ByteUtil.resourceId(context, type, name)` once to pick the row layout. It then calls it three more times, with contexts taken from `fragment.getContext()`, to find the title, subtitle and checkbox views. Later, when `str3` is non-null and not empty, it runs `ByteUtil.decodeValue(str3)` before the row is filled in. Nothing is wrong with those steps. The trouble is that the helper lives in `util.ByteUtil`, while the scan fragment depends on another `ByteUtil` class in another package, whose method is called `resolveId`. The sibling files are all moving to one `resources.ResourceUtils` with `getResourceId`. This adapter has to follow, or it stays the one place tied to the old class.

I could keep a thin forwarding `ByteUtil` so this file need not change. That would leave two names for the same lookup, which is the confusion I want to remove. So I swap the import and make each call point at `ResourceUtils.getResourceId`, with the same argument order of context, type and name. The string decode goes to `ResourceUtils.decode`. I still need to check that `ResourceUtils.decode` really does what `ByteUtil.decodeValue` did. If it is a different routine, the subtitle text would change without any error. The null and empty guard on `str3` stays as it is. The `V2.h.b` checks on each context also stay as they are.

Other callers of `util.ByteUtil` probably exist in files I have not yet updated. Once they are all moved, the old class can likely go, and the build will point to any caller I missed. A test should inflate a row from a fragment with a real context. It should check that the title, subtitle and checkbox views are found, not null. It should also check that a stored encoded label comes out decoded exactly as before, and that an empty label is left alone.